The chat adapter, like several other adapters in the app, names its layouts and drawables by bare integer values rather than by their resource names. Nobody can tell from the code which bubble background, status icon or placeholder a row uses. Any change to the resource set that renumbers IDs would quietly point these calls at the wrong resource, or at nothing. Every resource reference in the chat adapter should go by its symbolic name, so the code stays readable and stays correct when resources are added or removed. Rendering should otherwise stay exactly as it is.

Today ChatAdapter passes literal integers to every resource API it touches. The DisplayImageOptions builder passes 2131165462 as the loading image and 2131165439 for the empty-URI and failure images. onCreateViewHolder inflates 2131427402 for sent rows and 2131427401 for everything else. The sent holder picks between 2131165566 and 2131165567 for the bubble depending on isFirstMessage. It falls back to 2131165439 when there is no image, and sets the status icon to 2131165433 or 2131165432 depending on item.isSent(). The received holder uses 2131165548 and 2131165549 for its message background.

These values only mean something while the generated ID table happens to assign them. Adding or removing a drawable or layout can shift those values, and then a call like getAppDrawable would load the wrong bubble or fail at runtime with no compile error. The literals also hide intent. Whoever reads the code has to look up a number to learn that 2131165439 is the "no image" drawable.

The fix is to refer to R.layout and R.drawable constants: image_loading_placeholder, ic_no_image, adapter_chat_sent, adapter_chat_received, sent_message_drawable and sent_message_drawable_full, ic_message_sent and ic_message_pending, and received_message_drawable and received_message_drawable_full. I could instead define local named int constants holding the same numbers. That would only relabel the fragile values, and it would still break on renumbering. The generated R class is the only reference that tracks the resource itself. The mapping matters here. Each literal must go to the resource it currently resolves to, not the one whose name sounds right. The pairs are easy to swap: first versus full bubble, sent versus pending icon, sent versus received layout. So I'll match each by its current value rather than by guessing. In particular, the first message in a group keeps the plain drawable and later ones keep the "_full" variant.

Control flow stays as it is. The viewType check still compares against DeliveryStatus.SENT.id, and any other type still gets the received layout. The image options keep cacheInMemory(false), cacheOnDisk(false) and considerExifParams(true). The visibility logic for the image, time and status views is untouched too. Only the arguments change.

The same pattern runs through PhotoAdapter, AttachmentAdapter and TransactionAdapter, including findViewById IDs and a getAppColor call, so those get the same treatment. Each file needs R to resolve. AttachmentAdapter needs an explicit import of com.velvetia.mcdnt.R. For ChatAdapter I still need to check whether it sits in that package or needs the same import. I also need to confirm that every name above exists as a resource, since a misnamed one becomes a compile error. That is preferable to the current silent mismatch.

A test should inflate both view types and bind a first and a non-first message of each kind. It should assert that the sent holder gets the sent layout and the received holder the received one. It should check that the bubble backgrounds and the sent or pending status icon resolve to the expected named drawables. It should also cover the missing-image path, which should set the image to ic_no_image and hide it.